The step-by-step app walkthrough in the Robolectric test cannot get past screens that use a dropdown spinner. When a spinner opens, its list appears in a separate popup window, not in the activity's view hierarchy. The walkthrough therefore cannot find or tap the entries by their text or id, and fails with "nothing shown …". The screen dumps also leave out the open list's texts. Tapping a spinner entry should work the same way tapping any other visible item does, and the printed screen contents should include whatever the open popup shows.

Right now every lookup goes through roots(activity). A tap by text walks the showing views under each root for a match and climbs to the nearest clickable ancestor. A tap or type by id calls findViewById on each root and keeps only a view with isShown. The show step also prints texts from those same roots. A spinner's dropdown is a PopupWindow, and it gets its own window, so its root never appears among the roots I collect. That is why tapping "Option B" in an open spinner throws the "nothing shown says …" error, and why the dump never lists the options.

The window manager keeps every attached window root in WindowManagerGlobal's mViews list. Popup windows wrap their content in an inner class whose name ends in PopupDecorView. I plan to read that field by reflection. WindowManagerGlobal is a hidden API, but the import compiles under Robolectric's android-all jar, which is probably what the test classpath uses. I'll filter the list to views that are PopupDecorView instances and also isShown, so a dismissed popup that is still lingering can't match. Then I reverse it, because later-added windows sit on top. The topmost popup should win over anything underneath, and above all over the activity behind it, which may show the same text; the spinner's closed state shows the selected item. So popups go in front of roots(activity) in the search order.

I could instead reach the popup through the Spinner and its ListPopupWindow, but that ties the lookup to one widget type. The window list also covers menus and other popups for free. Matching by class name suffix instead of by class reference avoids depending on a private nested class.

Three call sites need the merged list: the tap-by-text path, the id path, and the screen dump in show. The screenshot still draws only activity.window.decorView, so popups won't appear in the bitmap; that is acceptable for now. A test should open a spinner, print the screen, and check that the options are listed. It should then tap an option by text and check that the selection changes, and that the popup no longer counts as shown afterward.